The class that pairs an ObdCommand with its timing, meaning the delay before sending and the time allowed for a response, is called Command2. That name says nothing about what the class is, and the "2" suggests a leftover second version. The class sits in the public signatures of Terminal, ElmRequestExecutor, the dispatcher, the init retry policy and the plugin use cases, so anyone reading those APIs has to go look it up. It should have a name that says it is a timed OBD request ready to send. Behaviour must not change.

At present `ObdCommand.build` and `withTimeouts` both wrap the command in a `Command2` together with a nested `Command2.Timing(initialDelay, timeout)`. `CommandFactory.withTiming` does the same, and `FileParams` keeps a list of them. The class itself is small: it holds the `obdCommand` and the `timing`, and `command()` turns it into `CommandText`. Nothing about it is broken. The only problem is the name, which leaks into every executor and terminal signature. I'm renaming it to `ObdRequest` because it is the ready-to-send form of an `ObdCommand`, and the executor parameters are already called `request`. I'm keeping `Timing` nested inside it rather than moving it to the top level. That keeps its fields and constructor unchanged, so calls like `ObdCommandConfig.buildTimingConfig` and `computeHardTimeout` only need the qualifier swapped.

This is a pure rename. Field names, generic variance (`out T`) and the timing arithmetic all stay as they are, including the 300 ms margin in `computeHardTimeout`. Besides this file, I have to update the `ElmRequestExecutor` and `Terminal` interfaces, `ElmRequestDispatcher`, `SocketConnectionImpl`, `ObdInitRetryPolicy`, `ObdCommandConfig`, `ProtocolCommandFactory`, `InitializeObdUseCase`, `ObdMethodCallHandler`, and the explicit `unnamed.Command2` imports. After that I still need to search for remaining references, such as tests and fakes. No new test is needed. The existing ones should compile and pass unchanged, and that confirms timing values still reach the hard timeout as before.